When copying a calendar workout into a training program with "Copy from calendar", the session can land in the wrong phase. The "to" phase dropdown lists the program's phases in whatever order the database returns them, but the phase picked by the user is looked up by Sequence_ID order. Once phases have been reordered in the editor, for example by dragging Power ahead of Speed, picking "Speed" can put the session into "Power". The copy should always go into the phase the user picked by name, however the phases have been reordered.

Right now DialogFragCopyFromCal fills spinner3 from a query on Phases filtered by Training_Program_Name_ID, with no ORDER BY. On submit it runs a second query over the same program's phases ordered by Sequence_ID. It then takes the spinner position minus one, to skip the leading "Create new phase" entry, as the cursor row. The existing comment already admits that this only works when the two orders agree. After a reorder in the editor, Sequence_ID order and the table's natural order diverge, so the row picked no longer matches the name the user saw.

The smallest fix is to give the spinner query the same ORDER BY Sequence_ID, so the list and the lookup share one order. I could instead match on the selected phase name, but two phases in a program could share a name. Ordering by Sequence_ID also keeps the dropdown in the same order the designer shows, which reads better to the user. The comment above the lookup then becomes out of date and needs rewording. While I'm in this code I'll close the cursor left open after reading from_phase_id and the weekCursor that is opened and moved but never closed.

The test needs a program where insertion order and Sequence_ID order differ. I'll factor the existing designAProgram setup into a helper that saves a calendar gym day and opens program "Peak" in FragmentTPDesigner. The new test adds Speed and then Power, each as a one-week phase. A direct SQL update swaps their Sequence_IDs, the same way a drag does. It then opens the copy dialog, selects by name whichever spinner3 item reads "Speed", and submits. It should pin down two things: the copied session shows up under Speed (I expect "2 1 1 3" at index 7), and Power has no GymSessions rows at all.

Searching by label, not by a fixed position, is deliberate. The test should state the user's intent and must not depend on the very ordering that was broken.